ZipExporter is hard to read because the local copy of Settings.abortFlag is called `s`, and the exported HTML string is called `s2`. Someone reading getHtml or writeEntries cannot tell from `if(!s)` what is being checked without going back to the assignment. I want these locals to have names that say what they hold: the abort state and the resulting HTML. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the export path is less error-prone.

In getHtml, the method reads Settings.abortFlag once into a local boolean named `s`. That local then decides several things. It chooses whether the document comes from the preview pane. It decides whether pageFormat falls back to PrinterJob.getPrinterJob().defaultPage() when null. It picks which editor pane the HTMLWriter is given. At the end, the written output is stored in `s2`, and the method returns it trimmed. writeEntries takes its own snapshot of the flag into another `s` and checks it inside the loop that reads lines into `name`. None of these names tell the reader that the value is an abort state or HTML text.

I am renaming `s` to `abort` in both methods and `s2` to `html`. This changes no logic. The flag is still read once per method, so the value stays fixed for the whole call, just as it does now. Every `if(s)` and `if(!s)` keeps its polarity. I could inline Settings.abortFlag at each use instead. I am not doing that, because it would read the static field again each time. If the flag changes partway through a call, different branches could then disagree, so keeping the snapshot preserves current behaviour. The names stay local, so nothing outside these methods needs to change.

One oddity in writeEntries stays as it is. An `if(abort){break;}` comes right before `if(abort){HTMLEditor.loopCounter++;}`, so the increment can never run. That looks wrong and needs its own look, but it is outside this rename. No new test is needed beyond checking that exports come out the same as before, both with the flag set and with it unset.